The app's lambda dispatcher still carries the material3 tab layout's child-placement branch (kind 16), which nothing in the app reaches. It should move out into library-internal code so the dispatcher holds only app-reachable branches, without changing how tabs place their children.

Today case 16 reads `second` as the measurables list, `first` as a `LayoutMeasurePolicy`, and the argument as a `Placeable.PlacementScope`. It asks `PlacementUtils.collectPlaceables` for pairs using `policy.source` and places each placeable at a packed offset: x from the high 32 bits, y from the low 32 bits masked with `0xffffffffL`, z-index 0. A null list places nothing, and a missing offset provider means offset 0. The branch is built only by the library's `LayoutMeasurePolicy`. It sits in the app dispatcher only because the kinds share one class, which clutters code the app actually uses.

I am moving the branch, not deleting it, because the library still builds kind 16 and tab layout must keep working. The body moves unchanged into a library-side dispatcher that falls back to returning `Unit` for any other kind. The Glide `SourceGenerator` callback, kind 27 in `KindHolder`, moves the same way, and `KindHolder` drops `ResultCallback13`. I still need to confirm that nothing in the app creates kind 16. A test should check the null-list case, the null-offset case and decoding of a negative y offset.